The generated XML binding implementation classes across the recommendations, policyset and metrics schema packages have public constructors, so any outside code can build these nodes directly. Construction should be confined to each class's own package, so callers go through the intended interfaces and creation paths.

Right now WLMRecommendationsTypeImpl has two public constructors. One takes an owner XMLDocument and passes the element name "WLMRecommendationsType" up to ContentNode. The other wraps an existing XMLElement. The class is public and implements WLMRecommendationsType, so anyone can create it with new. That exposes an implementation detail the interface is meant to hide. The same pattern holds in the sibling Impl classes in the recommendations, policyset and metrics packages. I'll drop the public modifier from both constructors so they become package-private. I'll leave the class itself public, because the type may still be referenced elsewhere. Making the class non-public is the more invasive choice.

The risk is any caller outside oracle.wlm.schemas.recommendations that constructs these directly, such as a factory or parser in another package. Each of those still needs a look, and may need to move into the package or go through an in-package factory. A build of the whole project is the real test. A reflection test could also pin down that the constructors are not public.